On an arriving flight's booking, the details screen offers Ready as soon as it opens, before the passenger has passed the e-gate. Ready should stay visible but unusable until the backend reports that the passenger is through the e-gate. When the user comes back to the screen after that, it should pick up the news and enable Ready, and tapping it should check the booking in at the backend. The airport home test should describe this flow. Pickup-time editing has nothing to do with arrivals and belongs with the other details-screen behaviour.

The airport test currently signs in, books flight BA117 with a drop-off, and checks that the booking is BOOKED at the landing minute. It then builds BookingDetailsActivity by hand, waits for the editTimeButton (which serves as Ready) to show, and clicks it straight away. Afterwards it checks that getBookingUpdate reports the booking as checked in. The test then opens the options menu, goes to PickupTimeActivity, moves the day wheel forward by one, and checks that the backend stores the new date. Two problems follow. The test accepts Ready with no e-gate condition at all. It also mixes general details-screen editing into a test about the airport arrival flow.

The wanted rule is that Ready only makes sense once the passenger is airside and through the e-gate. So the test has to show three things: Ready is shown but disabled at first, the backend then records the e-gate pass, and Ready becomes enabled only after that. I call the fake backend's passEgate with the booking's remote id. I then pause and resume the activity controller, because returning to the screen is what makes it ask for the booking's news. Waiting on the resume is closer to what a user does than poking the screen's refresh logic directly. After that I wait on ready::isEnabled before doing anything else.

For the click I use tap instead of performClick. Android's performClick calls the listener even on a disabled view, so it would hide exactly the bug this test is meant to catch. tap probably refuses, or behaves as a user would, on a view that isn't usable. For the same reason I assert assertFalse(ready.isEnabled()) before the e-gate pass. That assertion is what pins the new rule down. The final check stays as it was: editTimeContainer shows, and the backend reports isCheckedIn.

Building the details screen by hand is replaced by the shared details helper in AppTest. That helper waits until the toolbar title carries the booking id, and if a rating prompt is started instead it pauses and resumes the screen and waits again. It returns the ActivityController rather than the activity, which I need so I can pause and resume the screen. The imports change to match. I add assertFalse and ActivityController. RuntimeEnvironment, TextView, Fragment, PickupTimeActivity and TimePickerView are no longer needed here.

The pickup-time part does not disappear. The details test is gaining imports for PickupTimeActivity, TimePickerView and AbstractWheel, so that flow probably moves there, alongside the other options-menu behaviour reached through the optionsMenu helper. I should check that it still asserts the stored date moves to the later minute, so nothing is lost in the move. I should also check whether AbstractWheel and Intent are still used in this file once the edit-time steps are gone, and remove them if not. The test is renamed to say Ready comes after the e-gate, and the comment above the details part is rewritten to match.

Elsewhere, the fake backend needs a way to mark the e-gate passed, and the booking data it returns needs to carry that state. The details screen needs to enable Ready from that state and to refresh when resumed. Those are the real behaviour changes, and this test checks them from the user's side. The landing-minute assertion and the drop-off address steps stay as they are.